Several Robolectric tests in one run each open the game hall. After the first test, the hall a later test opens does not react to events from its page, so login flows break depending on test order. Each test's hall should hear its own page's events no matter what ran before.

Hall's static factory builds a MainActivity through Robolectric, wraps it in a new Hall, and calls finishLoading if the web view already has a URL. The activity registers with an EventBus that lives across tests. The previous test's activity is never torn down, so it probably stays registered and still receives the page's events, while the new hall does not. That is why only the first test behaves.

I plan to keep a private static reference to the latest Hall. Before building a new one, I pass the old hall's activity to com.xiaomi.gamecenter.sdk.a.b. Its name is unclear, but it seems to be the SDK's unregister call, and that still needs a check. Then I record the new hall. Destroying the old activity through its controller might also work, but that would run more lifecycle code than unhooking the bus.

On the first call there is no previous hall, so nothing happens. The new NativeLoginTest cases, which run several login flows in one class, should cover this: any test that is not first must still get home?ssoKey= loaded into its own hall.